The personal page fragment no longer fits the pieces around it. Its layout binding, view model, UI state, beans and WeChat bind dialog all now use different names, so the page fails to build. The status row also switches to the wrong bottom tab. The fragment needs to line up again with the click-handler names the layout calls, the activity image view, the user-info state, the precharge balance bean and the dialog's listener. Cards whose iccid is missing must not break the unbind lookup. The status row should open the first tab.

Today the fragment wires itself to names the surrounding code no longer provides. The generated FragmentPersonalBinding exposes the activity banner as imageView, not personalFragmentActImg. Both loadActivityImage and the companyInfo observer still reach for the old field. The SUCCESS branch of the user-info observer reads uiState.userInfo.balance. The UserInfoUiState that PersonalViewModel now emits probably carries the user info as bean. The precharge observer reads it.preCardBalance from PreCardMoneyBean, and that field is probably now balance. initView assigns weChatBindDialog.callback, which the dialog probably no longer offers, so I need its setSelectItemListener instead.

The ClickHandler methods are the other mismatch. The layout binds its click expressions against PersonalFragment.ClickHandler by name, and its rows now follow the codes the view model uses: realName, changeFlow, unBind, status, bindCard, changePackage, trafficRecord. It also has generic first, second and third rows and the image. So openBindCard becomes onBindCardClick, openChangeFlowCard onChangeFlowClick, openChangePackage onChangePackageClick, openComplaints onSecondRowClick, openPromotion onImageClick, openBalance onFirstRowClick, openHomeTab onStatusClick, openRealName onRealNameClick, openSetting onThirdRowClick, openTrafficRecord onTrafficRecordClick, and onUnbindClick onUnBindClick. I could instead leave the fragment names and edit the layout. But the layout's names match the view model's row codes, so the fragment is the side to move. Each method body stays as it is. Only the status handler changes in behaviour: it posts 0 to the "index" channel instead of 2. The old name openHomeTab suggests index 0 is probably the tab it meant to open all along.

Several KDoc and inline comments name these handlers: the balance field doc, the cardUnbindDialog doc, clearBalance, onResume, the preCardBalance observer and the cardInfo observer. They have to be renamed with the methods. If they are not, they point readers at functions that no longer exist.

The one null-safety change is in the unbind observer. cardBean.iccid now appears to be nullable, so calling contains on it directly no longer compiles. I use orEmpty() so a card with no iccid is treated as an empty string. That card then matches only if AppData.instance.iccid is itself empty. The substring matching and the never-breaking loop stay as they are, so the last matching card in the list is still the one removed. I am not reworking that matching here; it is outside this fix. The preCardBalance fallback to "" when balance is null stays, so onUnBindClick still hands the dialog an empty string until the precharge request succeeds.

Before finishing I need to check every binding expression in the personal layout against the new handler names, since a mismatch there only shows up at data-binding compile time. I also need to confirm that nothing else calls the old handler names. And I should confirm that whatever listens on "index" treats 0 as the tab the status row is meant to open.

For tests, the main thing is that the module builds with the layout bound to ClickHandler. Beyond that, a fragment test should check three things. A SUCCESS state sets balance from the state's bean, so onFirstRowClick navigates instead of showing the "暂未获取到余额信息" toast. Clicking the status row sets the "index" value to 0. The unbind observer skips cards with a null iccid when a real iccid is set. A last check should show a PreCardMoneyBean with a null balance leaving preCardBalance empty.